The class that turns queried product details into maps for the caller is hard to read because its names do not say what things are. The helper that builds each product's map is named only after its return type. The de-duplication marker is called `flag`. An integer holding the number of pricing phases is named as though it were the list itself. I want these names to describe their roles, with nothing else changing: the same maps, the same de-duplication, the same pricing-phase choice. This makes the code safer to maintain.

The listener walks `productDetailsList` and builds a map for each entry through a private static helper currently named `getStringStringHashMap`. It adds that map to `productLst` only if no earlier map has the same "ID". Inside the helper, for subscription products, it reads the size of the first offer's pricing-phase list into an int called `pricingPhaseList`. It uses the last phase when that count is greater than 1 and the single phase otherwise, then loops over every phase up to that count. Any exception is caught and logged with a message that names the helper.

Nothing is broken in behaviour. The trouble is that the names mislead. `getStringStringHashMap` describes only the return type, not that it converts one `ProductDetails` into a product map, so I'll call it `toProductMap`. `flag` says nothing about what it marks. It records that the current product ID is already in the list, so `duplicate` reads correctly in both the loop and the `if (!duplicate)` check. The loop variable `stringStringHashMap` becomes `listed`. `pricingPhaseList` is the worst: it is an int count, yet it sits next to calls to `getPricingPhaseList()`, which makes `.get(pricingPhaseList - 1)` look like a type error at a glance. `phaseCount` removes that confusion.

I'm keeping this to a rename rather than also restructuring, for example by breaking out of the duplicate loop early or caching the repeated `getSubscriptionOfferDetails().get(0).getPricingPhases()` chain. Those changes would alter control flow. A pure rename is easy to review and cannot change results. The comments describing the de-duplication order and the phase choice already match the code and stay as they are.

Some other spots need care. The catch block's log text contains the old method name, so it must become "toProductMap - exception" or it will point readers at a name that no longer exists. The debug line "pricingPhaseList size is:" describes the list's size and remains accurate, so I'll leave that text and only pass `phaseCount`. The helper is private, so its only caller should be the loop in this class. I'll still search the project for the old name before relying on that.

A test only needs to pin down that behaviour is identical. Given a list with two entries sharing an ID, only the first map is kept, in query order. A subscription with several pricing phases reports the last phase, and one with a single phase reports that phase. An exception during mapping is still swallowed and logged rather than propagated.